When a message's expert flags are requested, the sender's name ends up in the flags input's name field only if the caller swaps arguments: today senderId goes in as the name and senderName as the email. Requests should carry the sender's name as name and their id as email, so flag lookups get correct identity data.

In ContactRepository, the method that builds MessageFlagsInput fills name from senderId and email from senderName. A comment next to it admits the mismatch: callers passing arguments by parameter name land their values in the wrong fields. So any caller that does the natural thing sends the person's name as the email and the id as the name, which probably skews whatever the flags endpoint does with those fields. The cause is simply the crossed mapping. The alternative is renaming the parameters to match the current mapping. That would keep the misleading names and leave the warning comment as the only guard.

Instead I map senderName to name and senderId to email, and drop the comment since it no longer applies. This makes the parameter names truthful. The phone, zesty_uuid and device_guid mappings stay as they are. Any caller that swapped arguments to work around the old behaviour would now break, so every call site still needs a look to confirm they pass values by their real meaning. A test should build the input with distinct senderName and senderId values. It should assert that name holds senderName and email holds senderId, each wrapped as present, and that a null for either gives an absent Optional.